The coin actor refers to libGDX types by short, unclear names: it extends b_2, and its update method takes a b. These do not match the library's public API, so the class does not build cleanly against libGDX and does not match how the rest of the actors package should look. It should use the standard scene2d actor and batch types, so it compiles and the game screen can draw coins through a normal libGDX batch.

Right now CoinActor extends b_2 and its update method takes a parameter of type b. The imports for both point at unclear names, com.badlogic.gdx.f.a.b_2 and com.badlogic.gdx.graphics.g2d.b, which don't resolve to anything in the libGDX API. The rest of the file already imports readable types such as Sprite, BitmapFont, Label, Actions, BodyDef and FixtureDef. The sibling actors (TreasureSprite, CannonActor, MultipleBallTarget) are being moved to Actor and Batch in the same pass, so the coin should follow them.

I'll import com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.graphics.g2d.Batch, make CoinActor extend Actor, and have update accept a Batch. I'm choosing the Batch interface over a concrete SpriteBatch so that callers can pass whichever batch they hold. It also matches the signature used by the other actors. The method body stays the same: it draws coinSprite, repositions it to getX()/getY(), and sets its scale. Callers in the game screen probably already pass a batch, but I still need to check them. The main check is that the class compiles and that coins still draw and animate through Actions as before.